The client test suites keep copying the same setup and interaction steps: starting the game, joining, opening screens, clicking on drawn text. The copies have started to differ, which makes the tests harder to read and to keep consistent. Each of these steps should exist in one shared place so every test does it the same way.

In AuthAccountTest, both open() and accountPromptAndKeyOpenTheAccountScreen begin with the same three calls: Game.start(dir), Game.join("Steve", "localhost"), and receiving an AuthNet.Prompt for "account" with ID, an empty string, 0 and 8. Other suites have the same problem. HubMenuTest has its own startSeen, MiniMapJobsTest writes the config before joining, and ProductionTest and PublicApiTest each keep a static click helper. That last pair has already drifted, since one matches text with equals and the other with contains.

I'm moving these steps into the statically imported Play helpers (startSeen, clickOn, ctrlK) and adding a connect(dir, kind) helper for the auth tests. The prompt arguments then sit in one place and are not repeated in every test. The first render check in the account test still needs to find "Аккаунт" and the autologin-off line, and the last action must still be "challenge". The new helper has to leave both of those unchanged.